When the privacy policy dialog is open and the device is rotated, the system restores the dialog, but its buttons no longer respond because its listeners are gone. The action that shows it can also stack a second dialog on the first. Only one working dialog should appear, with agree and disagree still handled.

Right now `ShowPrivacyDialogAction.call()` always creates a new `PrivacyPolicyDialog` and shows it under the tag `PrivacyPolicyDialog.class.getSimpleName()`. After that it assigns `agreeListener` and the other listener fields. Those fields are plain members, so a dialog the fragment manager restores after a configuration change comes back without them. If the action runs again, it adds a second instance on top of the restored one.

I'll first look up an existing fragment with `findFragmentByTag` using the same tag. If there is one, I reuse it. If not, I create and show a new one. Either way the listeners are assigned afterwards. That works because, as the existing comment says, the fields are read only on a click.

I prefer this to moving the callbacks into arguments: the callback is probably not parcelable. The cast assumes nothing else uses that tag. A test should rotate with the dialog open, run the action again, and then check that exactly one dialog exists and that agree still calls the callback.